ContextAction still implements the old single-argument callback interface and imports Checks from the checks package. The rest of the codebase is moving to the shared one-argument function type and runtime.Checks, so this class needs to follow for callers to keep compiling.

ContextAction builds a ReaderWebView from a Context, stores it in stateHolder, then hands it to next. Today it implements functions.Consumer2, takes a Consumer2 as next, and pulls Checks from the checks package. Related classes such as DestinationFilter and StringPairStatement are switching to dk.e_2 and runtime.Checks, so this class has to match. Otherwise anything that passes a ContextAction where a dk.e_2 is expected, or builds one with a dk.e_2 continuation, fails to compile.

The change is a type swap. The interface, the next field and the constructor parameter all become dk.e_2, the @Override comment is updated, and the Consumer2 import goes. The invoke(Object) signature already fits, so its body stays as is. Callers that construct ContextAction probably need a look to confirm they now pass dk.e_2. A compile check is the main test, along with a quick check that invoke still stores the view before it calls next.